The profile screen crashes when it opens and no customer is loaded in the shared customer holder, for example before the customer has been fetched. The screen should open without crashing in that case, with the analytics switch off and no profile-view analytics event sent.

Right now the screen calls CustomerHolder.getInstance().getCustomer().getDataAnalytics() twice. Once is to decide whether to log the "mon_profil" Firebase event. The other is to seed getViewModel().switchState. If getCustomer() returns null, the first call throws a NullPointerException. After that, binding.notificationsSwitch.setChecked unboxes switchState.getValue(), so that value must never be null either. I'll guard both reads with a null check on the customer and short-circuit with &&. When there is no customer, the event is skipped, which fits the consent rule since there is no consent to read. The switch state becomes a plain false, never null, so the unboxing on the next line keeps working.

I could return early or hide the switch instead. But the screen should still render, and "no consent" is the right default. Calling getCustomer() twice is a little repetitive. A local variable would read better, but the guard is what matters here. A test should open the screen with no customer set and check three things. It must not crash, the switch must be unchecked, and no event may be logged. Another test should confirm that an existing consenting customer still gets the event and a checked switch. getDataAnalytics() may return a boxed Boolean, and if so it could still be null. That case probably needs a separate look.